The callback that tells the splash flow whether the ad configuration loaded is decided in two separate places in the response parser. That makes the one-report-per-response rule hard to check. It should be decided in one place, with the same outcomes as today.

Right now, when the parsed response takes the success branch (probably the one testing success == 1), the parser adds every entry to xnsvideo_data. Still inside that branch, it calls onAdsFailed if the list is empty and onAdsLoaded otherwise. A separate else attached to the outer branch calls onAdsFailed for any other response. The outcome is correct, but a reader has to line up two places to see that exactly one callback fires. The rule that an empty list counts as failure, because every screen reads entry 0, sits inside the branch rather than beside the other failure case.

I will close the success branch first. Then a single check calls onAdsLoaded only when success is 1 and the list is not empty, and otherwise calls onAdsFailed. Both keep the null guard on startAdListener. This is a restructure with unchanged behaviour. A non-1 success still fails even if xnsvideo_data somehow holds entries. A test should cover success 1 with entries, success 1 with none, and another success value. Each should fire exactly one callback, and a null listener should not throw. The similar cleanup of the redundant "off" back mode in HSG_DetailActivity also needs its comment updated.